The car care info screen builds its premium and comfort detail boxes by passing two separate flags to each box, one for free selection and one for pill styling. In every call the free-selection flag is false and the pill flag simply tracks whether the box is premium or comfort. That makes each call site say more than it means, and it lets the two flags drift out of step. I want these boxes described by the one thing that actually varies, whether the package is premium, while each box still looks and behaves exactly as it does today.

Right now the care info fragment creates a DetailBox in four places: premium car, premium car SK, comfort car and comfort car SK. Each place has two branches. One passes the measured height of llDetail when it is greater than zero. The other passes null for the height. Every one of those eight calls passes freeSelectView = false. isPills is true for the two premium tags and false for the two comfort tags. The motocare box uses the same measure-then-collapse pattern but passes neither flag, and a comment there says so.

The two flags describe one fact. freeSelectView never changes on this screen, and isPills only says "premium or not." DetailBox is getting a single premium argument, so these calls have to follow. I am moving them to premium = true for TAG_AUTOCARE_PREMIUM and TAG_AUTOCARE_PREMIUM_SK, and premium = false for TAG_AUTOCARE_KOMFORT and TAG_AUTOCARE_KOMFORT_SK. I am changing both the measured-height branch and the null-height branch in each block, so the two paths cannot end up with different styling. The positional arguments stay as they are: height, null, mTextClick, null, mBoolView and the tag. The bindings to boxCarPremium and boxCarKomfort, and the collapse to View.GONE afterwards, also stay the same.

I thought about keeping both flags and only adding a helper that derives isPills from the tag. That would leave freeSelectView as a parameter nobody on this screen sets differently. It would also keep the mismatched combination possible. Naming the concept once in DetailBox is simpler. I still need to confirm inside DetailBox that premium = true gives exactly what isPills = true with freeSelectView = false gave. I also need to confirm that premium = false matches the old comfort pairing. If DetailBox still uses free selection somewhere, it now has to derive it or fix it to false internally, and I have to check which.

The motocare box is the edge case. It relies on defaults, so its look depends on the default of the new parameter. That default probably needs to match the old default pairing; otherwise motocare quietly changes. Its comment should now say it does not pass the premium argument. It should keep noting that it does not clear mFirstStart. The new automato address-car fragment also imports DetailBox. I need to check whether it builds one and whether any other caller passed freeSelectView = true. Such a caller would lose that ability and need a decision rather than a mechanical rename.

Beyond this file, DetailBox itself changes. Any layout or binding expressions that read isPills or freeSelectView probably need to read the new property instead. A full build should catch every remaining named-argument use of the old flags, since named arguments that no longer exist fail to compile.

A test should pin down four things. Premium and premium SK boxes still render with pill styling. Comfort and comfort SK boxes do not. This should hold both when llDetail already has a positive height and when the box is built with a null height. The motocare box should render the same as before. The same data through the old and new construction should give identical detail boxes, and the boxes should still collapse after the first layout pass.